A fetched QR code with a 90-second lifetime is only refreshed at the moment it and its transaction expire, leaving no margin for a replacement before the customer's code goes stale. It should refresh ahead of expiry, at two thirds of its lifetime, so a fresh code arrives in time.

In FetchQrCodeWorker, when the response carries expiresIn, I compute two candidate refresh points: two thirds of the lifetime, and the lifetime minus Companion.timeout. The current code picks the later of the two. With a zero timeout, a 90 s code gives 60 s against 90 s, so the refresh lands at 90 s, exactly when the transaction expires. The refresh should come before expiry, so the comparison has to pick the earlier value. Flipping the condition to take expiryDuration only when it is smaller than refreshDuration does that. The comment still describes "later" and a refresh at 90 s, so I have to update it to "earlier" and 60 s. The transaction's expiresAt stays at now plus the full duration.

I keep the two-thirds formula and the timeout subtraction as they are. Only the selection between them changes, so a large timeout can still pull the refresh earlier than two thirds. A very large timeout could make expiryDuration zero or negative, which would mean an immediate refresh. That probably deserves a look, but it is not what I am fixing here. In QrCodeFetchTest I adjust the 90 s case to pin the refresh at 60 s after receivedAt while expiresAt stays at 90 s. I also reword its comment to match.